Our Robolectric UI tests read and tap SmartTable screens through helpers that are copied, slightly differently, into several test classes: the POS report base, the sales report base and the member field test. Each copy handles columns, missing rows and taps in its own way, and one "tap" skips the real touch path by calling the column listener directly. Any test of another table screen has to copy them again. I want one shared set on the common test base, so every test can read cells, the count row and row counts, wait for rows, and tap cells, titles and rows as a finger would.

Today the SmartTable access is spread out. PosReportTest has cell(tableId, column, nth, row), waitRows(tableId, n), a tap(column, row) that looks up the cell text and calls the column's OnColumnItemClickListener itself, and a private tapFirstRow that sends a real touch. SalesReportTest has its own tapCell and an nth-column cell. MemberFieldTest has private copies of cell and tapCell built on ReflectionHelpers. The report copies use a field helper from ReportTest, which the other tests cannot reach. Between them they dig the same private state out of SmartTable: mLeaves, mText, mColX, mColW, mHeaderH, mRowH.

The copies also behave differently at the edges. PosReportTest's cell indexes mText[row] directly, so it throws while the table has fewer rows. MemberFieldTest's returns "" instead, which is what a waitFor loop needs while data is still loading. Neither can read the count (totals) row. So I'll move one version onto AppTest, since every screen test extends it. It will use ReflectionHelpers rather than ReportTest's field, because AppTest sits below ReportTest. One private column(table, name, nth) lookup finds the leaf index of the nth column of a name and throws "no column …" when there is none. cell then returns mCountText[c] for a negative row, text[row][c] for a row that exists, and "" past the last row. It calls notifyDataChanged first so mText is current. The shorter forms cell(column, row) and cell(column, nth, row) default to R.id.table.

For taps I am dropping the direct listener call. It skips SmartTable's own hit testing, so a test could pass while a real finger on that spot does nothing. Everything will go through dispatchTouchEvent: a DOWN, then an UP 50 ms later at the same point, then idle(). tapCell aims at the middle of the column, mColX[c] + mColW[c]/2. For a row it aims at mHeaderH + mRowH·(row + 0.5); for a negative row it taps y = 1 to hit the title. tapRow(row) taps x = 5, which lands in the first cell, as tapFirstRow did. That lets PosReportTest call tapRow(0). tapCell only looks at the first column of a name. That matches the old copies, and it is enough for now.

rows(tableId) counts getTableData().getT() and gives 0 while either is null. waitRows is built on it. I also want rows() and waitRows(n) for R.id.table. PosReportTest already calls a rows(), which probably lives in one of the report bases, so I need to check that it does not clash with the new one and remove it if it duplicates.

Elsewhere, the copies in PosReportTest, SalesReportTest and MemberFieldTest go, along with their now unused imports. The SalesReportTest class comment stops mentioning a table-cell tap. Callers of PosReportTest's old tap(column, row) have to move to tapCell. Any test that counted on cell throwing past the last row will now get "" instead, which I should look over. I also need to find other test classes that still hold private copies with the same signatures, because a private method on a subclass with the signature of a protected one on AppTest will not compile.

The existing report and member field tests are the check. They still pass only if reading cells, waiting for rows and real touch taps all reach the same screens as before. The order-type step at the POS is a good case, since it depends on tapRow(0) opening PosGoodsActivity. A count-row read with row -1 and a title tap in some report test would cover the new paths.